The social-channel component templates pull their config bundles from several scattered helpers, such as TemplateConfigBundles, ChatComponentConfig and MicOrderComponentSetup. The program-info template is one of them. We want the social container's per-component setup to come from a single social channel template. That way the social layout's configuration is in one place and is easier to follow and maintain. Behaviour must not change.

Right now SocialProgramInfoTemplate handles the social container by calling TemplateConfigBundles.setupProgramInfo() in both getConfigBundle overloads. The Class-based overload checks for identity with SocialContainerConfig.class. If the helper returns a non-null bundle, it hands that bundle back. The instance-based overload uses instanceof, creates a fresh Bundle, and copies the helper's entries into it with putAll only when the result is non-null. The siblings (slide functions, chat emotion, mic order) read from their own helper classes in the same way. The former landscape container config is being moved into the container.template package and renamed SocialChannelTemplate, and it becomes the single owner of these static setups. So in this file I only switch the import and point both calls at SocialChannelTemplate.setupProgramInfo().

I keep the null guards and the identity-vs-instanceof split exactly as they are. The branches after the null check in the Class overload are not something I am touching here. I still need to confirm that SocialChannelTemplate actually provides setupProgramInfo with the same content as TemplateConfigBundles, and that there are no other callers of the old helpers. A test should check that both overloads return the same program-info entries as before for SocialContainerConfig. It should also check that the instance overload still returns an empty, non-null bundle when setup yields null.